When a player's last voice transport disconnects at the same moment another transport connects for that player, the registry can lose the new transport or leave its name and entity id inconsistent. Concurrent connect and disconnect for one player should always leave a coherent entry.

Today connect does three separate steps on concurrent maps. It fetches or creates the player's transport set with computeIfAbsent and adds to it, then writes playerNames and entityIds. disconnect reads the same set and probably drops the player's entry once the set is empty. Nothing orders these steps against each other. A disconnect of the last transport can remove the entry between connect's add and its name and entity-id writes. The new transport then sits in an orphaned set, or the name and id end up without a transport set. Each map is thread-safe alone, but the three are never updated together.

Making only transports use compute would not cover the other two maps, so I'll use one monitor. I'll wrap the three writes in connect in synchronized(this) and make disconnect synchronized. In connect, removePending and notifyUpdated stay outside the lock, so listener callbacks do not run while it is held. I still need to check that state() and the other readers cope without the lock. A test should race connect of a second transport against disconnect of the first for the same player. Afterwards, the player must still have that transport, with its name and entity id.